Several UI classes size things to the screen width through an unclear utility call, `r.a()` from the blankj utilcode package. The sliding menu adapter does this too. It should use the library's readable, supported screen-width API, so the code is understandable and keeps compiling against the current utilcode release.

In `SlidingRecyclerViewAdapter`, when the item binding is a `SlidingMenuContainerItemBinding`, the content and menu views are added. Then `it.content.layoutParams.width` is set to `r.a()`. That makes the content fill the screen width, so the menu sits off to the right until the row slides. The call is opaque, and the import of `com.blankj.utilcode.util.r` probably does not resolve against the library's public API. The same call appears in the banner fragment, the group activity, the custom footer and the event fragment, so the same fix applies there too.

The fix is to use `ScreenUtils.getScreenWidth()` and its import. That keeps the intent: the content is as wide as the screen. I keep the width semantics rather than switching to the parent's measured width, so layout behaviour does not shift. Other call sites switch from `e`, `w` and `j` to `SizeUtils`, `ToastUtils` and `GsonUtils`, and the koin import moves to androidx. A check should confirm the content width equals the screen width and the menu stays hidden until the row is swiped.